The parameter of UserInfoEntity's invoke method is named `userUserInfoParams`. The duplicated "User" reads like a typo and is confusing in the signature. Please give it a clean name that matches its type, with no change in behavior.

The invoke override on UserInfoEntity takes a UserInfoParams and copies gender.id into genderId, ageRange.id into ageRangeId and ageBirth into birthday. It then sets sync to false and returns the same instance. The only problem is the parameter name `userUserInfoParams`, which repeats "User" for no clear reason. I'm renaming it to `userInfoParams` in the signature and in the three assignments that read from it. The assignments, the sync reset and the return stay exactly as they are.

Kotlin lets callers pass named arguments, so any call site that uses `userUserInfoParams =` would break. The class is internal and is mostly called as a function value, so positional calls are probably the norm, but a quick search of the module for the old name is still worth doing. Kotlin also warns when an override's parameter name differs from the supertype's. The supertype here is the function type, whose parameter is p1, so the warning likely showed before and after the rename. No new test is needed, since behavior does not change. Any existing test that invokes the entity and checks the copied ids, the birthday and that sync becomes false should still pass.